Rebuilding a cart from an existing order goes through two request shapes. The order item service hands back one request type, and the order service must convert each one into the form the cart operation service accepts before re-adding the item. That conversion is redundant and a place for fields to drift apart. The item service should produce the cart operation form directly, so renewal can pass it straight through.

Today buildOrderItemRequestDTOFromOrderItem in OrderItemServiceImpl fills an OrderItemRequestDTO from the order item. When the item is a SkuAccessor it sets the SKU id, or null when there is no SKU. The loop in OrderServiceImpl that renews an order skips bundle children and items with quantity at or below zero. For each remaining item it asks for that request, clears the order item id, and calls toCartOperationForm before addCartItem. The only consumer visible here wants a CartOperationForm, so the intermediate DTO just adds a mapping step. I'll have the builder instantiate CartOperationForm itself and change the return type in both the OrderItemService interface and the implementation. I'll keep the method name, even though it now says DTO, so callers don't have to change.

This only works if CartOperationForm has every setter the builder uses, including setSkuId, and setOrderItemId for the caller. That still needs checking. I also need to find any other callers of buildOrderItemRequestDTOFromOrderItem, and see whether toCartOperationForm or OrderItemRequestDTO still have other users. A test should renew an order and confirm that product, SKU, category, quantity, attributes and fulfillment carry over as before.